The positioned danmaku parser wraps its start and end alpha values in casts to int that add nothing, and they clutter code and draw inspection warnings. I want those alpha values written without the needless casts, keeping the same full-to-zero fade behaviour.

In both places where the parser builds a fading item (the 3000 ms stationary one and the 6000 ms one), it computes fromAlpha as DanmakuConfig.MAX_ALPHA times 1 and endAlpha as MAX_ALPHA times 0, and wraps each product in an int cast. The multipliers are integer literals, so if MAX_ALPHA is an int the product is already an int and the cast does nothing. Before dropping the casts I need to confirm that MAX_ALPHA is declared as an int. If it were a float or double, removing the cast would stop the code compiling rather than quietly change the value.

I am keeping the multiplications by 1 and 0 and not collapsing them to MAX_ALPHA and 0. They still read as "full alpha to zero alpha" next to the comment, and they leave room to change the fractions later. A test, or just a compile, should pin down that fromAlpha still equals MAX_ALPHA and endAlpha is still zero in both paths.